The account list screen no longer fits the shared fragment, listener, navigation, adapter and tracking code it depends on. Those pieces have been reworked, and this screen still overrides, calls and declares things in their old shape. That blocks the build and leaves this screen out of step with sibling screens such as the notes list.

The account list should behave exactly as it does today. Opening it should still log the credentials-list display event with the "mainMenu" context. Tapping a card should still open account details for a result, and the add button should still start new-account creation for a result. Reselecting the data tab should still reset the title, and tag changes should still filter the list.

Today AccountListFragment follows an older contract. It logs the list display through Tracking.trackEvent with a bare "mainMenu" string. It hands itself out as the ChangeListener through a getListView() override. It opens screens with NewAccountActivity.start and AccountBaseActivity.launch, and it reacts to card taps in onItemClicked. Tab reselection runs through onDataTabReselected, which calls resetDataTab, which looks up findNavigationHost() and sets the "MY_DATA_TAB_STACK" title. Tag updates arrive as a MutableCollection and go to adapter.setTags. The fragment also owns a private viewCache map and overrides getCachedView and clearViewCache.

The need comes from the supertypes and collaborators having moved on. AccountsFragment and the listener interfaces probably now expect different member shapes, so every old override here either no longer matches or overrides nothing. I will adapt each point to the current API and keep the behaviour the same:
- Tracking goes through the top-level logEvent, passing the context as a "context" entry in a map.
- The listener becomes an overriding accountActionListener property that defaults to this fragment.
- Card taps arrive in onChanged and open AccountDetailsActivity via AccountBaseActivity.launchForResult with REQUEST_CODE_EDIT.
- The add button uses NewAccountActivity.startForResult with the same request code.
- onTagsChanged takes a read-only Collection and forwards it to adapter.applyFilterOptions.

For tab handling I am mirroring what NoteListFragment now does rather than keeping a separate lookup path. onResume3 delegates to onPause2, which calls navigator?.setTitle("MY_DATA_TAB_STACK"). The names onResume3 and onPause2 are unclear and do not describe tab reselection. Still, they are what the shared base expects, and matching the notes screen keeps both tabs consistent. The safe call on navigator keeps the old null-tolerant behaviour that findNavigationHost() had.

The view cache needs care. The fragment keeps using viewCache inside getCachedView and clearViewCache, but its own declaration goes away. That only compiles if the map is now provided by the supertype, which probably means it moved into AccountsFragment; I need to confirm that. getCachedView and clearViewCache become plain functions rather than overrides, presumably because the base no longer declares them abstractly. onDestroyView still calls clearViewCache(), so the null-view edge case is unchanged: before onCreateView and after onDestroyView nothing is cached. The fab lookup through getCachedView must still resolve after the refactor.

Other things I need to check are the callers and implementers of the old names. If some call site still invokes getListView(), onItemClicked or resetDataTab on this fragment, it needs to move to the new members. Tests should pin down several things:
- Opening the list emits the credentialsListDisplay event with context "mainMenu".
- A card tap launches details for a result with REQUEST_CODE_EDIT.
- The fab starts new-account creation for a result with the same code.
- Tab reselection sets the "MY_DATA_TAB_STACK" title and does not crash when navigator is null.
- Tags passed to onTagsChanged reach the adapter's filter.
- The view cache is empty after onDestroyView.